The "Frequently bought together" section on the product details screen cannot show the full combo offer. Its row layout binding only exposes the brand, model ID, product name, price, original price, MRP label and discount text views. The fragment needs more than that. It needs the subtitle, the two horizontal combo card rows, the price block and the "select item" prompt. Only with those can it render the bundle and its combined price. Without them the section cannot be bound, and the combo cards cannot be shown or priced on the product page.

The binding class for the frequently-bought item holds a ConstraintLayout root and seven AppCompatTextViews: txvBrand, txvMRPLabel, txvModelId, txvOriginalPrice, txvPercentDiscount, txvPrice and txvProductName. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the resource. Nothing else in the layout can be reached through the binding.

The fragment is moving to a holder built on this binding. That holder's bind code reads holder.binding.txvSubTitle. It also wires up rvCombo and rvComboSecond, each with a horizontal LinearLayoutManager and a ComboCardAdapter. A new price helper writes the summed selling price into txvPrice and the summed MRP into txvOriginalPrice. It shows the original price only when the MRP is greater than the price. None of the combo-related references exist on the binding yet, so the fragment cannot compile against it. The class has to gain txvSubTitle and txvSelectItem (AppCompatTextView), rvCombo and rvComboSecond (RecyclerView), and lytPrices (LinearLayout).

The simplest fit is to extend the class in its existing pattern. I'll add public final fields, widen the private constructor to take the five new views in a fixed order, and assign them. In bind, I'll append five lookups after txvProductName, each setting id before the search so that the missingId message names the right resource. I'll then pass all twelve views to the constructor. That means importing android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView. I considered making the new views optional, skipping the null check so a layout without them still binds. I'm keeping them required instead. The fragment dereferences all of them unconditionally, so failing early with the existing message at bind time is better than a later crash somewhere less obvious.

Edge cases mostly concern the layout. Every new id must exist in the item layout under the referenced R.id names. Each must sit inside the ConstraintLayout root, because findChildViewById searches descendants. Each must be of a type that casts to the declared field type. A RecyclerView declared under another class, or a price container that is not a LinearLayout, would fail at runtime rather than at compile time. The existing seven lookups and their order stay the same, so current behaviour for those views does not change.

Other pieces still need a look. The item layout XML has to define txvSubTitle, rvCombo, rvComboSecond, lytPrices and txvSelectItem, which probably means adding or renaming views there. The fragment's adapter has to create PdFrequentlyBoughtHolder from ItemPdFrequentlyBoughtBinding instead of passing the older FrequentlyBoughtHolder to bindFrequentlyBought. ComboCardAdapter's parameter is probably now named clickListener2, matching the call site, and I should confirm its signature. Any other inflation of this binding elsewhere should be checked too, since the constructor is private and only bind and inflate reach it.

A test should inflate the item layout and call bind. It should assert that all twelve fields are non-null and have the expected types. A second test should use a layout missing one of the new ids, such as rvComboSecond, and check that the thrown message names that resource. On the fragment side, a check that the price helper shows the sum of selling prices would pin the behaviour. It should hide txvOriginalPrice when MRP does not exceed the price, and treat a missing or non-numeric card price as zero.